The bookmarks screen does not build. Its base activity is imported from a package that no longer matches where that class lives. The list's layout manager is created without a context. The binding is built from an int argument instead of the views it is meant to hold. The screen should compile again and bind its list and title bar properly so it can show saved bookmarks.

BookmarksActivity currently imports BaseActivity from listeners, while the other listeners it uses, such as BookmarkItemListener, come from app.browser.listeners. The new DownloadHistoryActivity also extends app.browser.listeners.BaseActivity, so I'm switching the import to match. In initLayout, LinearLayoutManager is constructed with no arguments. It needs a context, so I pass this, the same way the download history screen does. The binding code first checks that both R.id.recyclerView and R.id.titleBar exist. It then calls new BookmarksBinding(root, 0), and that no longer matches the binding class. BookmarksBinding now takes the LinearLayout root, a RecyclerView and a TitleBar, and exposes them as fields.

I'll pass the views by looking each one up with AppUtils.findOptionalView and casting it, importing TitleBar for the cast. Both lookups have already passed their null checks, so the casts get real views. If either view is missing, the existing missingId path still runs. I'm leaving that logic as it is. Other code that reads binding fields, or builds BookmarksBinding some other way, probably still needs a look. A test should inflate the bookmarks layout and check that the binding's recyclerView and titleBar are the views with those ids. It should also check that the list has a LinearLayoutManager set.